The native-ad reload callbacks still write their debug lines through the old AdsLogger. The rest of the SDK logs through SdkLog, so these messages do not end up in the same output. Move the reload callbacks over to the current logger, and hold the reload runnable in a non-null holder so every callback agrees on its type.

NativeAdReloadCallback logs "onReload Fail" and "onReload Loaded" through AdsLogger.logDebugIfEnabled. Then, when view is not null, it calls removeCallbacks and postDelayed on reloadRunner.element. The holder is typed Ref.ObjectRef<Runnable?>. Sibling classes share the same pattern: ReloadNativeAdCallback, DetachReloadListener2, ReloadOnDetachListener, and the helper in ReloadingNativeAdListener2. So I'm switching each logging call to SdkLog.logDebugIfEnabled and keeping the message text as is. The NativeMaxReloadListener and NativeAdReloadListener callbacks only need the logger swap.

I'm tightening the holder type to Ref.ObjectRef<Runnable> everywhere it's passed. I'm not adding null guards, because the creator in ReloadingNativeAdListener2 assigns element = Runnable { } right after creating it. That means every callback sees a real runnable. The types must match across the producer and every consumer, or the call sites won't compile. The Runnable? casts in the MAX and custom listeners are left alone.

The null-view case still schedules nothing. A test should check that a load, or a failed load, leaves exactly one pending reload at the configured delay. It should also check that nothing is posted when view is null.